The matrix routing native service leaks its per-query native instance in several situations. Today the native object is created as soon as a request is set up, even if nobody ever subscribes, and it is released only when the query runs to completion. If the subscriber disposes before the call, if query preparation or the native request throws, or if the service returns no response at all, the instance is never freed. A null response also crashes while the error is being built. Every path should release the instance and report errors cleanly.

Right now the request method calls cancel(), then calls construct and initializeAnalytics eagerly, outside the Single. Only after that does it return Single.create, which calls executeQuery. So a Single that is never subscribed still holds a native instance that nothing frees. Inside executeQuery, cleanup(query, nativePtr) comes after the isDisposed check and the request. Any exception from query.prepare(), requestSync or handleResponse skips it. The comment says the instance is released "only after the request has been made," and that is exactly the gap. handleResponse has a further problem. It does guard the error message against a null response, but it then calls response.getResponseStatus() without that guard, so a null response throws a NullPointerException instead of delivering a ServiceException.

I will move construct and initializeAnalytics into the emitter lambda, so the native instance exists only once someone subscribes. I will then wrap the body of executeQuery in try/finally, with cleanup in the finally block. That ties the instance's lifetime to a single subscription and covers disposal, exceptions and normal completion alike. The other option is to keep eager construction and free the pointer on disposal through the emitter's cancellable. That still leaks when there is no subscription, and it risks freeing the pointer while requestSync is still using it. In the null-response case I will pass a null status to ServiceException. I still need to check that its constructor accepts null.

Tests should check several things. cleanup runs exactly once when the emitter is already disposed, when prepare or requestSync throws, and on success. Nothing is constructed if the Single is never subscribed. A null response yields a ServiceException carrying "Invalid service response" rather than a NullPointerException.